The tracking URL builder has a parameter called `clickURL`, but its value fills the `[ZONEID]` token. Anyone reading or calling the function is led to think a click URL belongs there. The parameter should be named for what it is, a zone id, with no change in behavior.

Today the tracking URL function in `TrackingUrlBuilder` takes the URLs, a `Campaign`, the ad format, and a nullable string named `clickURL`. The only place that string is used is as the replacement for the `[ZONEID]` token, next to tokens filled from campaign fields such as `transactionId` and `sourceId`. So the name is wrong, and a caller could reasonably pass an actual click URL and get a wrong zone in the tracking request. Renaming it to `zoneId` fixes the signature's meaning without touching substitution logic or the nullable type.

I prefer a plain rename over, say, reading a zone from `Campaign`, because the value clearly comes from the caller and I don't want to change the data flow. Positional callers keep compiling. Any call site using a named argument `clickURL =` will break, so I still need to search for those. The same kind of cleanup applies to `settingsValue` in `AdvertisingInfoProvider`, which should be named `deviceUuid`. A test should confirm that `[ZONEID]` is replaced by the passed value.